When the account screen receives a new list of actions, the callback forces whatever its adapter subject holds into the old menu adapter type. The subject now holds the quick-action list state, so this no longer fits. The list should reach that state.

Right now, when a list arrives, the callback reads the current value from `action.adapterSubject` with `l()`. It casts that value to `MenuAdapter`, stores it as a `BaseListAdapter`, and calls `setItems(list)` if it is not null. The quick-action side now works in terms of `ActionListState`. `QuickActionViewModel` already exposes `a_2<ActionListState>`, and `ActionDispatcher` is moving its import from `QuickActionAdapter` to `ActionListState`. That makes the `MenuAdapter` cast the wrong type here. I want to type the local as `ActionListState` and drop the cast entirely, rather than swap one cast for another, so the compiler checks it against the subject's declared type.

I still need to confirm two things. First, that `adapterSubject` is declared with `ActionListState` as its element type. Second, that `ActionListState` has a `setItems` that accepts an `ArrayList`. The `BaseListAdapter` import probably becomes unused, and I should check that too. The null guard stays the same: if no state has been published yet, the list is dropped, not queued. A test should pin down both cases. When a state has been published, a delivered list ends up in it. When nothing has been published, delivering a list does nothing and throws nothing.